When I open my own magazines grid, for example through a showhomefeed link, the screen stays empty. My magazines, such as "Kitchen Notes" and "Reading List", should be listed there, as they are when the grid is opened from a section that carries an owner.

Today MagazineGridFragment looks up the section for ARG_SECTION_ID with findSectionByRemoteId. It takes the owner from ownerId, or else from userId. If neither is found it returns, so getMagazines is never called and the grid stays blank. The user's own profile is not among their sections, so that lookup fails for exactly the case that matters. The profile's id already names its owner, though: it is the user-section prefix followed by the uid. So instead of returning, I take the part of the id after Section.userSectionId(""). If that prefix is missing, I fall back to manager.user.uid. This saves me from registering the profile as a real section, which would be a wider change. I still need to confirm that userSectionId("") gives a pure prefix.

One edge case: an id that belongs to neither a known section nor a user profile now loads my own magazines instead of showing nothing. That seems an acceptable default, but I want it to be deliberate. A test should start the app with uid 1001, open the showhomefeed link and check that the grid lists both magazines.